When the AVUS provider runs and the context already holds an AVUS output from an earlier run, the caller gets the stale values back instead of the new results. A queue submission that cannot start can also hang. Each run should report its own results, or end cleanly.

In executeAvus, when the output is already marked in the context, the code fetches the existing AvusOutput but never fills it from the new output file. The putValue back into the context happens only in the else branch of the test-mode check. So a caller that passes in a previous AvusOutput gets the old CL/CD back. I will repopulate the existing object with populateFields on the fresh file and always put it back. The test seeds a stale file holding CL 5 and CD 1, and expects the values that EXAMPLE_JOB produces.

Failures are also swallowed. The top-level catch logs and returns the context as if the job had succeeded. I will throw a RemoteException and declare it on executeAvus. runSpanLoadCompute will rethrow as IOException instead of printing. When the submit script cannot run, the helper will return -1 rather than reach exitValue on a process that may be missing. The polling loop that reads the clock time will break on its first exception instead of spinning forever. The queue test points qsubScriptName at a missing directory, with a timeout so a hang shows up as a failure. It expects no output in the returned context, so this path probably still returns normally. I need to check that.